The error handling in this result handler no longer fits the activity it drives. The view model now exposes its list as paged data rather than characters, and the retry helpers take a plain block rather than a callback object. On failure it must still show the full error view with retry code 3 when nothing is loaded, or a retry snackbar with code 4 when items are already on screen.

Today the handler casts the value to ReadableError and checks activity.viewModel.characters.items.isEmpty(). It then calls activity.showErrorWithRetry(activity, error, BrateTecCallback(activity, 3)), or showTryAgainSnackbarOnView on activity.binding.root with BrateTecCallback(activity, 4). The activity's view model now exposes pagedData. The activity probably is GarvaVanActivity, whose binding and viewModel are becoming non-private. The retry helpers now take a trailing lambda, and showErrorWithRetry reads as an extension that needs the activity as receiver. That is why I call it inside with(activity).

I keep the two codes and the empty-versus-non-empty split exactly as they are, and just wrap BrateTecLambda(activity, n).invoke() in each block. I still need to confirm that BrateTecLambda treats codes 3 and 4 the way the old callback did. A test should check two cases. With no items, a failure shows the full error view and retrying uses code 3. With items present, it shows a snackbar and retrying uses code 4.